The section comments in SynthesizeJobsTest carry labels J41 through J45, for example "J41: the two tabs" and "J42: search". These labels mean nothing to anyone reading the test and read like leftover planning notes. The comments should keep only the plain section descriptions, so each test group is identified by what it covers.

SynthesizeJobsTest is split into groups by divider comments such as "---- J41: the two tabs ----", "J43: nearby" and "J45: market pages". The J-numbers do not appear in any test name or assertion in this file. A reader has no way to look them up, so they add noise and could go stale if the groups are reordered or renamed. The words after the prefix already say what each group covers, and that is all a maintainer needs. I'm keeping the dividers and the descriptions exactly as they are and dropping only the prefix. Removing the dividers entirely would lose the grouping, and replacing the numbers with another scheme would bring back the same problem.

This touches comments only. Test methods like switchesTravelAndMarketTabs, findsAgencyByLicenceOrName and showsNearbyAgenciesOnListAndMap stay unchanged, and behaviour is unaffected, so no new test is needed. Similar prefixes probably exist in sibling test files that are changing too. I still need to check them so every file follows the same convention.